The pay screen's toast calls pass a bare 0 as the duration. A reader cannot tell what that number means. The calls should use the named Android toast duration, like other screens in the app are being updated to do. This keeps the code readable and consistent, and the behaviour stays exactly the same.

In PayActivity's click handler, the bt_pay case disables the button. If payType is 0, it shows the choose_pay_method string through CommentUtils.showToast with a duration of 0, re-enables the button and breaks. Otherwise it shows "跳转支付中..." with the same literal 0 and calls uploadPayInfo. The 0 is Toast.LENGTH_SHORT's value, but nothing in the call says so. Another activity even carried a comment explaining it. Similar magic numbers are being replaced across the app, for example the hide flag passed to hideSoftInputFromWindow.

I'll pass Toast.LENGTH_SHORT in both calls. The constant's value is 0, so the toast duration and the button enable and disable flow do not change. I'm not switching to LENGTH_LONG or adding a default overload to CommentUtils, because that would widen the change beyond naming. The file needs the android.widget.Toast import, which I still need to check is present. A test would only confirm it compiles, since the toast behaviour is the same as before.